Several classes cast values to types the compiler already knows, such as a `(String)` around a value read from `CpsMMKVHelper` by its class, or a cast on a `viewDataBinding` field. These redundant casts add noise and trigger IDE warnings. Remove them without changing behaviour.

Here, `SCREEN_AD_FILENAME_SUFFIX16_9` and `SCREEN_AD_FILENAME_SUFFIX20_9` join `SCREEN_AD_FILENAME_PREFIX` with `CpsMMKVHelper.getInstance().getObject(..., String.class)`, and each result is explicitly cast to `(String)`. Passing `String.class` probably means `getObject` is generic and already returns a String, so the cast is redundant. Even if it returned `Object`, string concatenation would still compile and yield the same text. Dropping the cast therefore leaves the value, and when it is computed, exactly as before. Both fields are still evaluated once, at class load.

The same cleanup applies wherever the element or binding type is already fixed by generics. That covers the `Iterator<String>` in the signing interceptor, the adapter data handed to `setCity`, `userInfoOther().get(0)` as `IMUserInfo`, the supplier device ID, and the typed `viewDataBinding` in activities and fragments. In each case I only remove the cast, with no logic changes.

A clean compile with the warnings gone is the main check. A small test could confirm that each suffix still equals the prefix plus the stored name.